The asset form's lifecycle section, and several other screens, take their no-argument callbacks as a project-specific interface instead of the standard Kotlin zero-argument function type. A callback that is only a plain Kotlin function, such as a date-picker opener, a currency-chip click or a dismiss handler, cannot be passed straight in. Some classes implement both types so they fit either way. I want every no-argument callback on these paths to use the standard Kotlin type, so any plain Kotlin function can be passed without a wrapper and casts of stored callbacks do not fail.

Right now AssetFormContent3 stores six no-argument callbacks as NullaryLambda: warrantyDateChange, reminderDateChange, retireDateChange, sellChannelClick, soldDateChange and soldPriceSlot. Both constructors take them as NullaryLambda. One sets kind 1 and ends in an unused int. The other sets kind 0 and puts each date callback after its toggle. The static AssetFormLifecycleSection also declares them as NullaryLambda and hands them on to the kind 0 constructor. The one-argument callbacks are UnaryLambda and are not part of this task.

The trouble is that the rest of the code mixes two notions of "a callback with no arguments". Kotlin's own lambdas and bound method references are Function0. ReferenceAction in ListItemContent implements both Function0 and NullaryLambda just to be accepted in either place. ExpiryCalculator's sheet uses yet another type, ActionCallback. Several places read a remembered or captured value and cast it to NullaryLambda: ScreenContentRenderer, CountdownEffectLauncher and CustomSortLayoutsKt. Each such cast fails at runtime if the value is a plain Function0. One standard type removes that risk and the need for dual-interface classes.

I am choosing Function0 rather than making NullaryLambda extend Function0, or adding adapters at the edges. Adapters would allocate a new wrapper on every recomposition. That would also break identity checks such as the one in ExpiryCalculator's remembered Dismiss, which compares onDismiss with != and so would see a new object each time. Passing the same Function0 instance through keeps those identity comparisons meaningful. I will use the raw Function0 type, since the callers already treat invoke() as returning Object.

In this file only the declared types change. The field names, the two constructor orders and the way AssetFormLifecycleSection forwards its arguments all stay the same. The comments on both constructors warn that the argument orders differ. Swapping a type is the moment a mistake in that order could slip in, so I will keep every argument in its exact position. Because all six values share one type, as they did before, the compiler will not catch a swap between them. I need the import for kotlin.jvm.functions.Function0 as well.

Elsewhere the same swap must reach every producer and consumer together. SharedHelpers3 stores its currency-click callback as one. DeferredAction4 and SwitchTask2 are implementations, and the anonymous classes in AssetFormHandlers.nullary and CountdownEffectLauncher should become Function0. The casts in CustomSortLayoutsKt cases 11 and 12 and in ScreenContentRenderer must change too. ReferenceAction can drop NullaryLambda. ExpiryCalculator's showManagementSheet and Dismiss should take Function0 in place of ActionCallback. I still need to search the whole project for any remaining casts to, or implementations of, NullaryLambda and ActionCallback. A missed cast compiles cleanly but fails only when that path runs. Whether NullaryLambda can then be deleted depends on what that search finds.

A test should build the lifecycle section through AssetFormLifecycleSection with distinct plain Kotlin lambdas for each of the six callbacks. It should then check that each UI action fires the matching one, which confirms both that the types are accepted and that the kind 0 argument order survived. Tests that pass a plain Function0 into the custom-sort content, the screen renderer's effect and the management sheet's dismiss should confirm the casts now succeed. One more test should show that the same onDismiss instance across recompositions reuses the remembered Dismiss.